Some screens need to show a short hint or label next to a control when it is long-pressed or tapped. Today there is no shared way to pop up a tooltip under a view. I want a single reusable helper that shows a piece of text under an anchor view and dismisses when the user taps outside it.

PopupWindowUtils is a Kotlin object that gathers static helpers for popup windows. At present it has things like getDefaultValue, which returns "[]" for a JSON list in preferences, but nothing that actually displays text in a popup. Callers that want a tooltip would each have to build a content view, set outside-touch behaviour and place the popup themselves, which invites inconsistent padding and popups that never dismiss.

I'll add a @JvmStatic function so Java callers, such as the fragments, can use it without going through the object's instance. The caller passes in the PopupWindow rather than having the helper create one, so it keeps the handle and can dismiss or reuse it. The content is a plain TextView built from the anchor's context. The text parameter is nullable because a TextView accepts null text. Padding is fixed at 16 and 8 raw pixels. I'm keeping it simple rather than converting to dp. isOutsideTouchable is set true, and the popup opens with showAsDropDown on the anchor. A Robolectric test should check that the popup is showing, that its content view holds the given text, and that it is outside-touchable.